The date-picker text views for the member discount ledger report input screen live in static fields. Once the screen is destroyed, those fields still point at its dead views. That keeps the old activity in memory. It also lets date updates land on views nobody can see. The fields should stop referencing a screen after it is destroyed.

Right now MemberDiscLedgerReportInput keeps fromDateText and toDateText in public static fields. The comment says they hold the views of the most recently created instance. Nothing ever clears them, so when the activity goes away they keep pointing at its views. Through those views they pin the whole activity, and any code that later writes a date into them writes to a detached view. I plan to override onDestroy and null each field before calling super.onDestroy().

I won't null them unconditionally. A newer instance may already have been created and taken over the statics, for example when a second instance is started while the first is still alive, so the new onCreate runs before the old onDestroy. Wiping the fields then would break the live screen. So I only clear a field when it still holds the same object as this instance's findViewById for ViewIds.setTrnFromdate or ViewIds.setTrnTodate. I'll also update the comment to say the fields hold the latest instance's views only until that instance is destroyed. Whatever reads these statics probably needs a look, because it may now see null.

A test should check two things. After the only instance is destroyed, both fields are null. When a second instance was created first, destroying the first leaves the second instance's views in place.